The emoji click handler for the dynamic publish screen does not compile against the screen's current view binding. It casts to a binding type and reads an input field that the layout binding no longer exposes under those names. Emoji insertion and the delete key need to work in the publish text field again.

In the emoji branch of CallbackDispatcher2, the code takes the DynamicPublishActivity target's getBinding() and casts it to DynamicPublishBinding. It then reaches the text field through contentInput. A "delete" emoji sends a KeyEvent(0, 67) to that field. Any other emoji is inserted at the selection start, clamped to 0 when the field has no cursor, and nothing is inserted if the Editable is null. The activity's generated binding is probably ActivityDynamicPublishBinding, and the field is probably etContent, so the old cast and field reference no longer resolve.

My fix is to rename the binding type and field at all three sites: the delete dispatch, the selection read and the getText call. I am not adding a cached local or any other restructuring, so the rename stays minimal. The clamp and the null check stay as they are. I still need to confirm that the layout's id really maps to etContent. A test should check that emoji land at the cursor, land at the start when there is no cursor, and that "delete" removes one character.